Server addresses are hard-coded into each screen's network request, and some screens point at a different host than others. Every request should use one configurable backend address, so that moving to another server takes a single edit and no screen is left on a stale host.

Right now RewardPunishActivity posts the rewards list request to a full literal URL, with host and port embedded in the string. Other screens do the same, and they do not even agree. Some use one address and others, such as the video list and the approval calls, use a slightly different host. That mismatch is the real problem: whoever last edited a screen decided where it talks to, and a server move means hunting strings through every activity and fragment.

I'll route this call through the shared base URL constant in the okhttp package's AppConfig. Only the path, rewardsMobile/getRewardsList, stays local. I'm not adding a per-screen helper, because the path-plus-constant pattern is the smallest change and easy to apply the same way elsewhere. The base must end with a slash, since the paths have no leading one, so I need to check how it is defined. Any remaining literal URLs in other files need the same treatment. A test should confirm the request targets the base plus this path.